Three defects in the report object controller need fixing. When a cross-tab object is updated, the code reads the cross-tab definition from the old object, not from the replacement, so summary fields come from stale data. When a picture is added from a file, its type is taken from everything after the first dot, so "a.b.png" gives "b.png" instead of "png". Reordering a report object skips the design-rights check that other editing operations perform. Each case should behave consistently with the rest of the controller.

In the update path, the cross-tab branch tests `reportObject instanceof ICrossTabObject` and already passes `newReportObject` to `adjustSectionHeightOnUpdateReportObject`. It then casts `reportObject` to get the cross-tab definition and summaries. That mixes the two objects. The summary fields gathered after this point should describe the object being written, so I cast `newReportObject` instead. The type test on `reportObject` stays as it is, which probably assumes an update never changes the object's kind. That assumption is worth a look, because the cast would fail if the new object were not a cross-tab.

For picture files, `indexOf(".")` finds the first dot, so multi-dot names produce a compound extension. Switching to `lastIndexOf` gives the real extension. The `> 0` guard still leaves `picType` empty for names whose only dot is the first character, and names with no dot still give an empty type. A name ending in a dot gives an empty string from `substring`. I also update the comment so its example matches the new result.

`reorder` changes the report structure but never calls `m_ReportDefController.checkDesignRights()`, while the picture method just above does. I put the check first, before any index lookup, so a caller without rights fails before anything is touched. Tests should cover: a cross-tab update where the old and new summaries differ, file names like "a.b.png", ".png" and "noext", and a `reorder` call without design rights throwing `ReportSDKException`.